The storage accessor that reads a stored string setting is called getString2. The name is unclear, and it sits oddly next to putString. Give it a plain name that matches what it does, so that readers and callers of the SDK's storage layer can tell at once what it is.

StorageManager exposes a static getString2(Context, String). It reads from the shared preferences and has an empty-string default. It is used all over the SDK. RegistrationManager uses it for NotificationEnabled and RegistrationID. WebServiceManager uses it for SMUniqueID, NotificationEnabled and InAppMessageEnabled. SMManager uses it for the in-app and notification status checks, the disable paths and the value filter. InAppManager uses it for the LastFetch key. The "2" suffix tells a reader nothing. Its pair is putString, so the natural name is getString. I will rename it rather than add a delegating alias, because an alias would leave two names for the same behaviour.

This is a pure rename, so behaviour must not change. The same keys are read, and the code still compares the flag values with "true" exactly. Every call site has to move in the same step. That includes the instance-style calls in SMManager that go through getStorageManager() and the comment that names getString2. I still need to check whether StorageManager already has a getString overload that could clash. A compile of the project is the main check. Any existing tests of the enable/disable flags should pass unchanged.